The sell-by-current-elections transaction summary screen still uses the old names for the shared form and amount helpers. These include clearError, getAmount and toDisplayString, while the sibling investment screens use the consolidated helper names. This screen should follow the same error-hiding and currency-formatting conventions, so its error clearing and amount display stay consistent and the old helper names can be retired.

Today updateViewToHideNotesError calls FormFieldHelper.clearError on the notes TextInputLayout and then re-enables the Next button. The summary builds its amount text from FormFieldHelper.getAmount passed into AmountFormatter.toDisplayString, and that one string fills both the sell card and the buy card. The shared helpers are being consolidated across the investments screens. The buy summary is moving to FormFieldHelper.hideError and to AmountFormatter.formatCurrency over FormFieldHelper.getDecimalValue. The sell-current-elections entry screen is also moving to hideError. This screen should match them instead of keeping its own older path. Wrapping the old names would keep two ways of doing the same thing, so I'd rather switch the calls over directly.

The visible behaviour should stay as it is. The notes error hides and Next enables, and both cards show the same formatted currency string. I still need to check a few things. getDecimalValue must read the value the previous screen stored for the "InvestmentsOneTimeTransferSellCurrentElectionsAmount" item. formatCurrency must render it the way toDisplayString did, including for zero and for two-decimal values. Any remaining callers of the old helpers need a look too. A test should pin down the formatted amount in both cards and that the notes error is gone after valid input.